In the screen for posting text with an image to a circle, picking a photo from the gallery can crash the app when the image is large, because decoding it at full resolution runs out of memory. The camera path also leaves its input stream open after reading the photo. Choosing an image should never crash the screen, and the stream should be released once it is read.

In the camera-result branch, an inputStream is opened inside a try. The only catch is for FileNotFoundException, and nothing closes the stream, so each photo leaks a file handle. I'll add a finally that closes inputStream if it is non-null, catches the IOException that close can throw, and sets the reference to null. That needs an import for java.io.IOException. In the gallery branch, the comment says the decode is full resolution with no sampling. It sits in a try that catches only Exception, but OutOfMemoryError is an Error, so it escapes and kills the activity.

The thorough fix would be sampled decoding. For now I only want the screen to survive. I'll add a separate OutOfMemoryError catch that logs through Logger.e(TAG, e). I'll also move the try up so it covers the managedQuery call and the cursor lookups as well, so failures there are caught too. As the comment warns, fields set before a failure keep their values, so mImageUrl may stay stale. A test should pick an oversized gallery image and check that there is no crash and an error is logged. It should also check that the camera stream is closed.